When the packaging combo is loaded in waiting mode, the caller can hang forever. This happens if the background load finishes and signals before the caller starts waiting. A second problem is that selecting a packaging by its code never finds the matching row, because each row holds the code together with descriptive text. Loading should always return once data is ready, and selecting by code should pick the right row.

Today, with waitFor set, the caller runs worker.execute() and then enters synchronized(obj) and calls obj.wait() once. The worker sets the combo model and calls obj.notify() inside its own synchronized block. No lock is held across execute(), so the worker can notify before the caller reaches wait(). That notification is lost and the caller blocks indefinitely. Spurious wakeups are also not guarded against. The plain fix is a state flag: the worker sets a loaded boolean to true under the lock before notifying, and the caller waits in a while(!loaded) loop. If the load is already done, the caller does not wait at all. The existing InterruptedException handling stays as it is.

For selection, the loop compares the whole first cell to sifra with equals. The cells appear to be the code joined with other text by SEPARATOR, so a bare code only matches a blank row when sifra is empty. I'll compare split(SEPARATOR)[0] and keep the full cell as the selected text. SEPARATOR is probably a regex-safe constant, but I still need to check that. A test should show that waitFor returns even when the worker finishes first, and that a code selects its full row.